The tab routing class still talks to the old in-house view layer: it implements a custom index callback and, for the contact screen, expects a ContactView with a chat session, a segmentButton and a clubList. The contact screen is now a standard AndroidX fragment, and the main activity exposes avatar refreshing directly, so this class no longer fits the code it serves. It should work as an ordinary ViewPager page-change listener and drive the contact fragment and main activity through their current members. Then tab switches keep updating the segment highlight, the index bar and the lazily created club list.

Right now ActionDispatcher implements IndexCallback, with onTabReset and onTabSelected. It switches on kind. For kind 0 it casts target to ContactView, refreshes the index bar, and marks the segment tab as selected. The first time index 1 is chosen, it builds a ContactAdapter(1) using the view's ChatSession. For kind 1 it reaches into Activity_Main through getAvatarView(), after a null check. Meanwhile the contact screen has become ContactFragment, which extends the AndroidX Fragment and has fields named segmentedButton and clubListView. Other callers such as GroupInviteListener now use getActivity() as a Context where they used to take a session. So the dispatcher no longer compiles against the real types.

The pager that carries these tabs is an androidx ViewPager, so I want the dispatcher to become a ViewPager.OnPageChangeListener rather than keep the private callback interface. onPageSelected takes over the old onTabSelected routing unchanged. onPageScrollStateChanged keeps the no-op that onTabReset had. onPageScrolled has to be added and stays empty. I could wrap the fragment in an adapter that still implements IndexCallback, but that keeps an extra layer alive purely for naming. The listener interface is what the pager calls directly.

For kind 0 I cast to ContactFragment. The segment is selected through segmentedButton.setSelectedSegment(index, true). The adapter's context is taken from getActivity(), which matches what ClubFragment and GroupInviteListener now do. The click and touch listeners become FriendRequestClickListener and KeyboardDismissListener, the names the other files now use. The null check on clubAdapter stays, so the adapter and its listeners are still attached only once. getActivity() can be null if the fragment is detached when a page is selected. The old session lookup had the same risk, so I leave that behavior as it is. For kind 1 I call activity.refreshAvatar(). Whether that method guards against a missing avatar view internally still needs a look, because the explicit null check goes away. The class comment should also say ContactFragment.

A test should select page 1 twice on a kind-0 dispatcher. It should check that one ContactAdapter is created and its listeners are set once, and that the segment and index bar update each time. It should also check that page scrolling and scroll-state changes do nothing.